In the TuneIn home/index fragment, the field that holds the adapter for the home feed list is called browseRootAdapter, yet it holds a TuneInBrowseFollowingAdapter. Anyone reading the fragment expects a browse-root adapter and goes looking for the wrong class. This makes the click wiring and the data refresh harder to follow. The field should be named after the adapter type it actually holds, and this should be a pure readability cleanup. The list, its click handling and how it refreshes when the home feed arrives must all behave exactly as they do today.

The fragment keeps one adapter field, browseRootAdapter, typed as TuneInBrowseFollowingAdapter. It creates the adapter from getActivity() and attaches it to index_rv with a vertical LinearLayoutManager. It registers a container-navigation listener and a child-item listener on it, and the child-item listener forwards to TuneInToolUtils.childItemclick. In getBrowseData it calls setData with the BrowseRootCallBack and then notifyDataSetChanged. The field's name matches the callback type, BrowseRootCallBack, rather than the adapter class. That mismatch is the whole problem: the code works, but the name points at the wrong class.

I'm renaming the field to followingAdapter so it matches TuneInBrowseFollowingAdapter. The other option is to rename or retype the adapter class so it fits the old field name. That would reach into other files and into the nested listener interfaces, OnContainerNavigationClickListener and OnChildItemClickListener, which are referenced here by their qualified names. It is a much larger change for the same gain. A private field rename stays inside this class.

Every use of the field has to change together, or the class won't compile. Those uses are the declaration, the construction next to the TuneInLoginPresenter and IndexPresenter setup, setAdapter, both listener registrations, and the two calls in getBrowseData. I'll check the rest of the fragment for any other reference, since there are parts I'm not editing. Because the field is private, nothing outside the class should depend on its name. I also want the construction order to stay the same. The adapter must still exist before indexPresenter is created with this as its view, because getBrowseData dereferences the adapter when the feed comes back. Renaming alone keeps that order, and the existing comments still fit.

This is purely a rename, so there is nothing new to test. The useful check is a regression one. After the fragment loads, the home feed should still populate the list. Tapping a child item should still route through childItemclick with the fragment's fragId. Tapping a container navigation with a null link should still do nothing. A successful compile plus a quick manual run of the index screen should confirm that nothing changed.